On a course detail page, the share card that opens from the share button disappears when the phone rotates and is not shown again. The offline-course share card already comes back after rotation. The course detail share card should behave the same way, reappearing with the same course on it.

Today CourseDetailsShareDialog is a DialogFragment whose only constructor takes codeType, contentId, subCourseId, coverUrl and courseName and stores them in fields. When the activity is recreated on rotation, the system rebuilds fragments through a no-argument constructor, so this dialog probably can't be restored. Even if it could, its fields would be empty. The class comment warns that codeType and coverUrl are used with equals() and startsWith() without null checks, so a restored instance with null fields would fail. The fix is to add an empty public constructor, copy the five values into the arguments Bundle, and read them back in onCreate. I'd do the same for setOfflineContentId, having it also write into getArguments(), which needs arguments to already be set. I prefer arguments over onSaveInstanceState because arguments survive recreation automatically.

The test goes next to the offline-course one. It logs in, opens detail 4001, taps ivShare, and records the dialogs already shown. After recreated(), it asserts that a dialog not in that earlier list is showing and contains the course text "自然光的方向".